The "absent" optional value has two names today. Most call sites write `AbsentValue.INSTANCE`, and some write `AbsentValue.ABSENT`. Callers should all use one canonical absent singleton type under a single name, so the empty-optional idiom reads the same everywhere and nobody wonders whether the two are different.

Here, both event-setup paths in `SwitchingFunction` store `AbsentValue.INSTANCE` in a local and then pass it along with `NoticeConstants.CONFIG`, `EventPriority.NONE` and the ids. Elsewhere, `StateBuilder` uses `AbsentValue.ABSENT` instead. That split is the real problem: there are two spellings for what is probably one empty-optional object. I am consolidating on a single type, `Absent`, whose only accessor is `INSTANCE`. The alternative the code suggests is keeping `AbsentValue` and dropping one of its fields. But the shorter type name already fits call sites that declare it beside `OptionalValue`.

In this file the change is only the local variable's declared type and its initializer. The surrounding logic and what the local is used for stay the same. The same replacement has to reach every other user: the logger `state` field, the event definitions built with ids such as 1361, 1362, 589 and 1880, the `wyg.Z(...)` calls, and the builder options. Anything still referencing `AbsentValue` will then fail to compile, which makes stragglers easy to find. A test should check that `Absent.INSTANCE` is a single shared instance, that it reports not-present, and that it is accepted wherever an `OptionalValue` is expected.